Text styling in the compose UI code is carried by a project-local `TextStyle2` type instead of Compose's own `androidx.compose.ui.text.TextStyle`. This file holds it in a field and a constructor parameter, and other screens do the same. The title style, and the hint style returned by the font helper, should use the standard Compose type throughout. That way styles pass cleanly into Compose text APIs, and the code stops depending on a parallel type that does the same job.

Right now `DragSortListContent` stores `$titleStyle` as a `TextStyle2` and takes it in its constructor. Inside the body it builds a local `hintStyle` from `AppFonts.financeFont(14, ...)`, also typed `TextStyle2`. Both styles go to `TextComposables.text` as the style argument. Other screens follow the same pattern with `ThemeFonts.financeFont`, `ThemeFonts.regularFont` and `TextStyle2.merge`. So the project-local type runs through every text call site, and I'm moving all of it over to `androidx.compose.ui.text.TextStyle` together.

In this file the job is mechanical. I import `androidx.compose.ui.text.TextStyle` and retype the field, the constructor parameter and the local. I could leave the field as `TextStyle2` and convert at the call site, but that would keep two style types alive and still need an adapter somewhere. A single type is simpler.

This change only compiles if the producers and consumers agree. `AppFonts.financeFont` has to return `TextStyle`, and the style parameter of `TextComposables.text` has to accept it. Whoever constructs `DragSortListContent` probably passes a title style as well, and those callers need to supply the Compose type. I still need to check each of these. Nearby files are also replacing `ListUtils.listOf` and `ListUtils.listOfArray` with `CollectionsKt.listOf`, which is a separate cleanup. This file has no such call to touch.

Behaviour should stay the same. The title and the "长按拖动排序" hint should still render with the same font size, colour and layout. A screenshot or UI test of the drag-sort list that checks both text styles is enough to pin that down.